The slide layout handler still uses the old per-part parse-state API. It stores the resolved slide master URI and the layout type in places that the rest of the reader no longer reads. As a result, slides built on a layout do not pick up that layout's settings. The layout handler should record both values where slides and theme lookup expect them.

Right now SldLayoutAction resolves the slide master part URI and passes it to setPartUri on the current list state. It then passes the ShapeOrder from TextPropertyApplier.toLayoutType to getLayout().setLayoutType. The parse state has been reshaped around its model: getDocument is now getModel. SldAction copies a layout's settings into the slide through getModel().getSettings() on the layout's ParseState. Because the layout handler still writes through getLayout(), the settings SldAction reads never receive the layout type. I'll store the master URI with setBaseUri and the ShapeOrder with getModel().setSettings, so the handler writes exactly what SldAction reads. Adding a separate layout-type field would split the data again.

The reader now keys layout states by getMasterUri, not getBaseUri. I still need to check that the value set here is the one that lookup uses. When the type attribute is absent, attrs.getValue returns null and toLayoutType receives that null, and that path stays the same. A test should parse a layout with and without a type and check that a slide on it inherits the matching settings.